In the shopping cart adapter, the inner per-row adapter for a shop's SKU list is declared with a raw type. This loses its element type and leaves unchecked-call warnings wherever it is used. It should keep its full generic type so that its uses are type-checked.

In the bind code of ShoppingCartAdapter, each row builds a new inner BaseQuickAdapter over item.getSkudata(), using the item_shoppingcart_adapter layout. The anonymous subclass is already parameterised with ShoppingCartBean.DataBean.SkudataBean and BaseViewHolder. The local variable that holds it, though, is declared as a raw BaseQuickAdapter. Any later call through that variable, such as getData or getItem, therefore returns untyped results and triggers unchecked warnings. It probably also forces casts when the row's callbacks reach back into the SKU list.

The smallest fix is to declare the variable with the same two type arguments the anonymous class uses. I am not extracting the inner adapter into its own class. It captures this row's item and views for its callbacks, so moving it out would mean passing all of that in, which is a much bigger change than a typing fix. Behaviour should not change at all. Once the variable is typed, I still need to check the later uses in this method for casts that can now be dropped or that no longer compile. No new test is needed beyond confirming the build is clean and the cart still binds and updates as before.